The trail mesh code still calls android.util.FloatMath for sine and cosine. FloatMath is deprecated and is gone from newer Android SDKs, so this code stops compiling or running there. The trail geometry should be computed without it, and segments and caps should look exactly as they do now.

In TrailMesh, both addSegment and addCap get cosA and sinA from FloatMath.cos and FloatMath.sin of the angle. From those they build the width offset and the tip of the cap. FloatMath is the only Android-specific dependency in this class. I plan to call java.lang.Math.cos and Math.sin and cast the double results to float. On current runtimes this is as fast as FloatMath and gives the same or better precision, so I don't need a helper or a lookup table. Once those calls are gone, the import has no other use and can be deleted.

The same FloatMath calls appear in other classes. BladeBody uses sqrt and SliceController uses sin and cos. They need the same replacement, or the build will still fail. For tests, I'd check that addSegment at angle 0 and at π/2 puts its vertices at ±halfWidth along the expected axis. I'd also check that the cap tip of addCap ends up capLength from (x, y) along the perpendicular, within float tolerance.